The TextWatcher callbacks in SearchTextWatcher, and in the other watcher classes, use meaningless parameter names like arg0 to arg3. This hides what each value means and makes the callbacks hard to read and maintain. They should carry the standard Android parameter names instead.

SearchTextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3, apart from onTextChanged's first parameter, which is already s. Someone reading it has to recall the TextWatcher contract to know which int is which. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after, which is a different order and easy to confuse. I'll rename them to match the framework's names: s for the sequence or Editable, then start, before, count or start, count, after as each method defines them. Renaming parameters keeps the signatures, so overriding is unaffected and behaviour stays the same.

The body of onTextChanged reads from activity.searchEdit and never touches the parameters, so nothing inside it needs updating here. The sibling watchers get the same treatment. In RechargeAmountWatcher, afterTextChanged calls arg0.length(), so that reference has to become s. There is nothing new to test; it just has to compile, and the existing behaviour should stay as it is.